Several marketplace screens have no tests for some awkward cases. A video resource whose file list is empty should still open its detail page, load its preview and let the user switch to the comments tab without crashing. A question resource whose HTML contains Office-style conditional comments should still show every question, including the text between two comments. On the ranking list, tapping the best-selling ranking while the first ranking is still loading should request that ranking, and the loading spinner should then disappear. These cases need regression tests.

Only the test class for the market jobs changes, so the job is to capture behaviour, not to alter it. For the resource detail screen, I take the seeded backend state and reshape two records. R1007 gets an empty `url` list, which is the case where a video has no playable file. R1011 gets content with `<!--[if gte mso 9]>…<![endif]-->` blocks before and between two paragraphs. If the HTML is cleaned with a greedy comment match, it would probably swallow "1. 解释加点的词。" along with the comments. So the test asserts that both questions are shown, not just the second one.

For the video, reaching the title is not enough. I wait until the backend has been quiet for 500 ms, so that the preview's answer has arrived before I act. Then I tap "评论" in `slidingTabLayout`, step the clock and press back. The likely failure is a crash when the empty list meets the preview or tab code, and that ordering is what exposes it. Opening the question screen afterwards in the same test also shows that the first screen closed cleanly.

The ranking test opens `ActivityRankingList` with `xueDuan` 1 and taps `tv_best_selling_ranking` at once, while the first request is still in flight. It checks that the last `/appHuoQuPaiHangBangXiangQing` call carries `mianFeiBiaoZhi=1`, so a tap made during loading is not dropped. It then checks that `progressBar` ends up `GONE`, which catches a spinner that stays up when two loads overlap. Both checks use `waitFor` with a 5000 ms limit rather than fixed sleeps.